The suggestion settings rows read their icons through members whose names say nothing. Examples are G2.a_2.w(), a.a_2.g and L2.q_2.g. The rows that use them are the suggestions toggle, the swipe-dismiss row and the reply-ideas row. To find out which icon each row shows, a reader has to trace the holders or read the path builders. The same opaque names come up in other settings and text files. I want these cached icons and their accessors to have names that say what they hold. That keeps the settings code readable and easier to maintain, and the behaviour stays exactly as it is.

Today each row in this file gets its icon from a static holder. The suggestions toggle calls G2.a_2.w(), which returns a ready ImageVector, so there is no local null check. The swipe-dismiss row reads a.a_2.g, and the reply-ideas row reads L2.q_2.g. The code comments describe these two icons as the outlined "highlight off" icon and the auto-mirrored outlined reply icon. Each of the two builds its path only while the field is null, then stores the result back so later compositions reuse it. The logic is fine. The problem is that single-letter fields such as g show up in several holders and mean different icons in each, so nothing can be understood at the call site.

I plan to rename the members themselves in the holder classes instead of adding explanatory comments at every use site. Comments would drift, and the other files reading the same holders would stay opaque. The new names are getSuggestionsIcon, highlightOffIcon and replyIcon. highlightOffIcon and replyIcon each cover both the read and the write-back in the lazy cache, so the build-once pattern stays intact. The holder declarations need the same change. So do the other call sites, such as SettingsItemRenderer, which also calls G2.a_2.w() and has a comment that names it. While I'm there, related members in those holders get meaningful names too, for example findNext, Density, memoryIcon, appsIcon and barChartIcon. I still need to check whether any other file touches the renamed fields.

Nothing at runtime should change. Composition still hits the cache fields, and the null check still guards the first build. A test should confirm that each row still renders the same icon. It should also check that reading the cached field twice returns the same instance, so the write-back still goes to the renamed field and not to a stale one.